The AccessPoint sort order is inconsistent. When both access points are active, compareTo returns -1 in both directions. Two saved networks with the same error time compare as equal even when their signal or SSID differ. The result is unstable ordering, and sorts that can throw on contract violations. Active networks should still come first, and saved networks should fall through to signal and SSID when their error times tie.

Right now compareTo returns -1 whenever this access point is connected or connecting, and it never looks at the other one. If both are active, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract, and a sort like TimSort may reject it or produce arbitrary order. I'll compute whether this side is active and compare that to whether the other is active. Only when they differ do I return -1 or 1. When both are active, or both are inactive, the comparison continues to the later checks, so two active entries get ordered by the same WifiInfo/reachable/saved/error/signal/SSID rules as everything else.

In the branch for two saved networks, the code currently returns Long.compare(mErrTime, other.mErrTime) directly. Entries with equal error times, including the common case where both are -1 (never failed), collapse to 0. I'll return only a nonzero result and let ties fall through to signal and then SSID, and I'll update the comment to match. Tests should check antisymmetry for two active points, that two saved points with equal mErrTime order by signal and then by SSID, and that -1 still sorts before any recorded failure.